The monitor overlay panel builds its layouts with bare integers: orientations of 1, visibilities of 0 and 8, layout sizes of -1 and -2, and a gravity of 16. Anyone reading or changing the panel has to remember what each number stands for, and comments exist only to translate them. I want these calls to use the framework's named values, so the code states its intent directly and is harder to get wrong when edited. How the panel looks and behaves must not change. Related views and listeners elsewhere in the app are getting the same cleanup.

The panel sets up its layouts with raw integers. The content layout, the detail container and each group built by wrapInGroup call setOrientation(1). The detail container starts hidden with setVisibility(8). showDetail and hideDetail switch the container, the detail container, actionGroup and gpuGroup between 0 and 8. Every addView into contentLayout or detailContainer uses LinearLayout.LayoutParams(-1, -2), and the text views built in the menu-item helper get setGravity(16). All of this works, but a reader has to decode each number, which is why comments like "Visibility 8 is GONE" and "Gravity 16 is CENTER_VERTICAL" had to be written.

The fix is to replace each literal with the Android constant that has the same value: LinearLayout.VERTICAL for orientation 1, View.GONE and View.VISIBLE for 8 and 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER_VERTICAL for 16. These are compile-time constants with exactly those values, so the generated behaviour is identical. I could define private constants in this class instead, but that would duplicate what the framework already names and would not read any better. Using the framework names also keeps this file consistent with the parallel cleanup in GpuSettingsView, TouchDismissListener and FrequencyController.

For imports, View and ViewGroup are already in this file and LinearLayout is already used, so only android.view.Gravity is new. I keep the scope to the straightforward one-to-one substitutions in the constructor, the contentLayout setup loop, wrapInGroup, the menu-item text view, showDetail, the detail-page setup and hideDetail. The conditional in showDetail that chooses actionGroup's visibility with `linearLayout == this.actionGroup ? 0 : 8` still uses literals. It should probably get the same treatment at some point, and the gpuGroup branch beside it probably needs a look too. The existing explanatory comments become somewhat redundant once the names are in place, but they are still accurate, so leaving them does no harm.

The order of operations in showDetail and hideDetail needs care, because it matters more than the numbers. showDetail adds detailContainer to the chosen group and then makes it visible. hideDetail hides it, empties it, detaches it from its parent and restores visibility to the container and both groups, with gpuGroup guarded against null. None of that sequencing changes. Only the argument spelling changes, so the single-parent constraint the comments describe still holds.

The edge cases are the ones where a slip could swap values. GONE must not become INVISIBLE, because INVISIBLE keeps the detail area's space and would leave a gap under the stock menu. MATCH_PARENT and WRAP_CONTENT must stay in width-then-height order. VERTICAL must not turn into HORIZONTAL, which is 0 and would lay the groups out side by side. I check each replacement against the value it replaces rather than against what seems intended.

A test should confirm that behaviour is unchanged. After construction, contentLayout and detailContainer are vertical, and detailContainer is GONE with no parent. After showDetail, container is GONE and detailContainer is VISIBLE inside the chosen group with match-parent width and wrap-content height. After hideDetail, container, actionGroup and any gpuGroup are VISIBLE again and detailContainer has no parent. The menu-item text views should report CENTER_VERTICAL gravity. If there is no harness for this panel, a simple instrumented check of these properties would be enough to pin the behaviour down.